The SDK's settings, stored under "livesdk_config", still open through the common library's shared-store helper. The weather module's stored values have the same dependency. The SDK should use the engine framework's preference store instead, so it no longer relies on that helper, while still reading the same stored settings.

Right now `EnvConfig.settings()` builds a `SharedStore` from the common sharedstore package with `AppContext.getContext()` and the name "livesdk_config", then returns its public `preferences` field. `WeatherPreference` does the same in its constructor for "livesdk_weather". Both depend on that class only for this one field, so the simplest move is to swap the import to the framework's `PrefsStore` and construct it with the same context and name. I'm not adding a wrapper or caching the instance, because callers only want a `SharedPreferences` back.

The important edge case is existing data. The preference names stay the same, but I still need to check that `PrefsStore` opens them through the context's shared preferences in the same way. If it doesn't, stored values such as `SERVER_URL` would seem to disappear after an upgrade. Both call sites need to change together. A test should write a value through the old store and confirm that `settings()` and `WeatherPreference.getInstance()` still read it.